The production-create list fragment no longer builds against the reworked shared code. DialogHelper has moved into the app.util package. The list view model now exposes hasNextPage as a property, not a method. ActionListDialog is now opened through its factory. The PTCreate activities this fragment launches also need to resolve. The fragment should compile again and behave as before: the same paging footer, action dialog and navigation.

Right now the fragment imports DialogHelper from com.cq.saasapp.util. When the scroll reaches the end it calls viewModel.hasNextPage(). It opens the action list with ActionListDialog.show(childFragmentManager, entity, entity.BtnList). The sibling list fragments (the transfer and draw-material lists) are being moved to the same shapes. There DialogHelper lives in app.util. View-model state is read as Kotlin properties, as with isEmpty2 and warehouseCode. The dialog is opened through ActionListDialog.factory.newInstance with the same arguments and callback. I'm following that pattern here rather than adding a local shim or keeping a show wrapper, so all list screens call the same API. I also import the PTCreateAddEditActivity, ChangeRatio, CheckCars, CheckMaterial and Info activities from com.cq.saasapp.ui.sysalia.create explicitly, because the fragment's package no longer sits next to them.

The paging logic must not change. Only when the last visible position plus one reaches the item count and is at least 10 do we check hasNextPage. If it is true, we call showFooter(false); otherwise showFooter(true). The BtnList field name on PTCreateItemEntity is already capitalised, so that argument stays as it is. A check should confirm three things: a list of 10 or more items toggles the footer according to hasNextPage; a shorter list never does; and tapping an item still routes the chosen action to handlePermissionAction.